RecyclerView's State class is imported under a different alias in almost every file: RouterState, RecyclerScrollState, RecyclerViewState, RecyclerState, n16. The names hide what the type is and make the code hard to follow. Every use should refer to it the same plain way, RecyclerView.State, with no change in behaviour.

In this fragment, androidx.recyclerview.widget.RecyclerView.State is imported as RouterState. The click handler passes a fresh RouterState() to catLayoutManager.smoothScrollToPosition along with fragment.secondCatRv and the target position. "Router" suggests navigation, not a RecyclerView type, so a reader has to go check the imports. CatLayoutManager overrides smoothScrollToPosition with a parameter typed as the same alias, and its comment says the state argument is not used. Other files use yet other aliases for the same class, including n16, whose meaning is unclear.

The file probably already imports RecyclerView, so I drop the alias import and write RecyclerView.State() directly. I could pick one alias and use it everywhere, but the qualified name needs no lookup and fits the framework's override signatures. The same change goes into CatLayoutManager and the other layout managers, item decorations and adapters. Behaviour does not change, so the test is simply that everything compiles and the scroll-to-tab behaviour stays the same.